The game-level SDK tests carry labels like "J13-J23 and J25", "J25" and "j22" in their doc comments and test strings. These point to job numbers that mean nothing to a reader. The wanted outcome is tests that describe themselves in plain terms, so the suite reads on its own, while every test keeps checking the same behaviour.

The class comment on KKKGameSdkToolsTest opens with "J13-J23 and J25". The crash-handler test builds an IllegalStateException with the message "j22 crash". It then scans the K3Log entries in ShadowLog for that text together with "com.example.game". The J-numbers are bookkeeping labels that no longer help anyone reading the code. I am dropping the prefix from the class comment and renaming the message to "test crash". The string sits in two places, the throwable and the log check, so both must change together or the assertion will fail. I could keep a neutral label instead, but a generic message says what it is.

The same cleanup belongs in the shared fixture comment ("job tests" becomes "game tests"), the DataReportTest doc comment, and a KKKGameSdkTest comment whose wording is loose. These are comment and message-text edits only. The existing assertions still pin the behaviour: the crash is handed on to the previous handler once, the same object is passed, and it is logged with the package name.